The device info test asserts that the app manager's "getAndroidId" and "getMemoryInfo" calls match or return values, but these lookups are no longer part of the app manager. The test should stop checking them and keep covering model, vendor, serial, the platform-service serial override and DRM info.

Right now deviceInfo reflectively calls appManager for getModel, getVendor, getAndroidId, getSerial, getMemoryInfo and getMediaDrmInfo. It compares getAndroidId against Settings.Secure's "android_id" read from the app's content resolver, and only checks that getMemoryInfo is non-null. Once the app manager no longer exposes these two lookups, the reflective calls will fail and take the whole test down. So I'm dropping both assertions and leaving the rest alone.

With the android_id assertion gone, android.provider.Settings has no other user in this file, so its import goes too. assertNotNull is probably still used elsewhere in the class, so I'll check before touching that import. The serial checks stay: the lower-cased Build.SERIAL first, then "sn42" after installing the IPlatformSettingsService stub that returns "SN42". The "None" HDCP check on MediaDrmInfo also stays. No new assertions are needed, because the test only has to keep pinning down the behaviour that remains.